Several Robolectric screen tests each keep their own private copy of the same helpers: waiting until a screen's Volley queue has no request left, and, in some files, feeding a fake barcode to the scanner or building a balance's QR value. The copies have already drifted; the alert test waits twice to catch loads its spinners start, while the operator test waits once. I want one shared version that every screen test uses, so the tests agree on when a screen has settled and fixes land in one place.

In the alert fragment test, a static settle(RequestQueue) reads Volley's private mCurrentRequests set by reflection. It calls waitFor until the set is empty, then waits a second time because the spinners' replies can start more loads on the next looper pass. The test calls it right after opening the screen, passing fragment.requestQueue. The operator test has a near copy that takes an Object and waits only once, and it also has its own scan and balanceCode helpers. The copies differ in small ways, which is how timing flakiness creeps in.

I'm moving settle into TestSupport, next to waitFor, as a public static method. That is better than having one test class reach into another's package-private helper. In this file the local method and its imports go away: RequestQueue, Field, Set and BooleanSupplier. A static import of TestSupport.settle takes its place, so the existing settle(fragment.requestQueue) call compiles unchanged. The shared method takes a RequestQueue, not the operator test's Object, so the reflection target is fixed to RequestQueue.class. That avoids depending on the runtime subclass.

The alert test counted on the double wait. The shared method's comment says it covers the loads that replies start, but I still need to confirm its body handles that second round and doesn't just check emptiness once. If it checks only once, the spinner-heavy alert tests will assert too early. The existing alert tests are the check: they should pass unchanged, with settle still leaving no request in flight and the spinner-driven lists filled before any assertion runs.